The attachment storage code no longer builds against the updated attachment record class: the field holding an attachment's stored key has been renamed. Attachment lookup should read the key from the renamed field so cached attachments open exactly as before.

When an attachment is opened, the code first takes the key from the `attachment` record. It reads that record's `cipherKey`, but the record class now exposes the value as `key`, so both the null check and the `new StoredKey(...)` call fail to compile. The fix is a rename at both places and nothing else. The fallback branch reads `cipherKey` from `EmailContent.Attachment.findById`, which is a different class. I leave that read alone; probably that class was not renamed, but I should confirm.

The same record rename reaches `AttachmentCacheTask`, which builds a `StoredKey` from the field. The same dependency update also renames calls in `EasCommand` and `InsecurePreferences`, so I update those too. The behaviour must not change: a null record or null key still goes to the fallback. A test should cover both the record-key path and the fallback path.